The tab setup code in TabsActivity is hard to read because its local variables have cryptic or throwaway names. The tab background view is called `tba`, the label view is `tmp`, and each tab builder uses `titlespec` and `tabView1` even though only one tab is built at a time. Anyone changing how tabs are highlighted or labelled has to work out what each variable holds. The variables should have names that say what they are. The tabs must look and behave exactly as they do now, with the same icons, the same highlighting and the same divider handling.

The activity builds two tabs, one labelled "Pics" that opens PicsActivity and one labelled "Videos". It then styles them. One loop goes over the tab widget's children. For each child it finds `linearLayoutTabBack` and gives it the normal `upper_tab_background`. It also reads the hidden `TabTextView` label to choose between the pics icon and the video icon. A tab-change listener resets every tab to the normal background, hides `imageViewdivider` on the tab at index 3, and gives the current tab `upper_tab_background_overstage`. After the listener is set up, the same overstage highlight is applied once to the starting tab, because the listener only fires on later switches.

Nothing here is broken. The problem is the naming. `tba` is the tab's background container and `tmp` is its label. In the two tab builders, `titlespec` is really the TabSpec itself and not a title, and `tabView1` suggests a numbered series that does not exist. I want the names to match what they hold: `tabBack` for the `linearLayoutTabBack` view, `tabText` for the `TabTextView`, `tabSpec` for the spec and `tabView` for the indicator from `prepareTabView`.

The repeated code invites a bigger cleanup. The find-then-set-background pair appears in the first loop, in the listener's reset loop, in the listener's highlight and in the initial highlight. A helper method would collapse those four places. Choosing the icon from the tab tag instead of the label string is also tempting. I am leaving both for another time. I only want names that read well, and I want it plain that nothing else moves. Mixing in a restructuring would make it harder to confirm that the highlighting order and the index-3 divider rule are untouched.

Scoping needs care, because the same names are reused at several levels. The first loop declares `v` and the background view inside its body. Later, at method level, after that loop and after the listener is registered, `v` and the background view are declared again. Those do not clash, because the loop's scope has ended. Inside the listener's callback, the reset loop declares its own `v` and background view. Then the callback declares them again after the loop, which is also fine. The old code already relied on this pattern with `tba`. If I rename every occurrence of `tba` to `tabBack`, the same scoping holds and no new shadowing appears. I still need to catch every use in each scope, or the code will not compile.

The renames stay inside local variables of this class. No fields, resource IDs, drawables, intent extras or tab tags change. The "Pics" and "Videos" strings passed to `newTabSpec` and `prepareTabView` stay as they are, and so does the `equalsIgnoreCase("Pics")` check on the label. No other file should need touching. It is still worth a quick search to make sure nothing outside depends on these locals, though as locals they cannot be reached from elsewhere.

The key check is that the code compiles and behaves exactly as before. A test, or a manual check on a device, should confirm three things. The Pics tab shows `pics_button_icon` and the other tab shows the video icon. Only the current tab carries the overstage background, both at launch and after switching. The divider stays hidden on index 3 after a switch. If those hold, the renaming has done its job without side effects.